When MainActivity is recreated, for example by a rotation, its fragment container ends up holding more than the five tab fragments. The manager restores the old fragments and fresh ones are added on top of them. After recreation there should be exactly five tabs, with the requested one shown. The static mainActivity handle should also not keep pointing at a destroyed instance.

On a fresh start, the fragment setup in MainActivity adds the five fragments from fragmentBeanList in one transaction and afterwards only hides and shows them. On recreation, though, the support FragmentManager has already restored the previous instance's fragments. The same transaction then stacks five new ones beside them, so the manager holds old and new copies. I could reuse the restored fragments instead, but the code keeps its own fragmentBeanList and switches by index, so reuse would mean matching the restored instances back to that list. Removing whatever the manager restored, inside the same transaction before the adds, is simpler and keeps the list authoritative. Separately, the static mainActivity field is set in onCreate. I'll clear it in onDestroy, but only if it still equals this, because the new instance's onCreate probably runs before the old one's onDestroy.

The existing extraOpensThatTab test just starts the activity with the MEMBER_FRAGMENT extra. I'll build it with an ActivityController, call setup, then recreate. The test should pin down that MemberFragment is the shown fragment, that the manager holds exactly five fragments, and that the styling and the dark status-bar check still hold.